Callers still read and write MmkvUtil through Java-style getter and setter calls such as getUserId(), isLogin() and setAgree3(). The wanted outcome is that every call site uses Kotlin property access instead, so the code compiles against property-style settings access and reads idiomatically.

In this activity, the follow-button and more-menu checks compare MmkvUtil.getUserId() with entity.user_id. The follow button is VISIBLE only when the viewer is someone else and is_collect is not 1, and INVISIBLE otherwise. The edit/delete layout is GONE unless the viewer owns the video. My plan is to make MmkvUtil expose its values as Kotlin properties. That means each call site has to switch to userId, isLogin, agree3 = true, avatar and so on. I'm swapping accessors rather than keeping wrapper functions because dual APIs would drift. Only the accessor changes here; the comparisons and visibility logic stay exactly as they are.

The same swap has to reach CommentAdapter, CommentChildAdapter, IndexVideoAdapter, MineFragment, UserInfoActivity and the send-video confirm handler, plus any remaining callers, which still need a search. A test should check that owner and non-owner viewers still get the same follow and more-layout visibility.